The parking reminders update use case takes a list of plain reminders. The update pipeline now works on typed update items that carry an option id and a method type. The use case should accept those update items directly, so callers can pass changes through without converting them first.

Today `UpdateParkingRemindersUseCase.updateParkingReminders` takes an `ArrayList<Reminder>?` and hands it straight to `accountRepository.storeItems`. It passes a null list on unchanged and returns nothing, so callers cannot learn whether storing failed. The schedulers that process the queue are becoming generic over `UpdateReminderModel`, keyed by the optionId and methodType pair. That means the items reaching the repository should probably be `UpdateReminderModel` and not `Reminder`. I am changing the parameter type to `ArrayList<UpdateReminderModel>?` and updating the KDoc to match, instead of mapping `Reminder` to update models inside the use case. Mapping here would duplicate logic and hide which option and method changed.

The signature of `storeItems` in `AccountRepository` still needs a look to confirm it accepts this list type. Every caller of this use case, probably a view model, also has to build update models. A test should verify that the exact list, including null, is forwarded to `storeItems`.